The city-village tests for my posts, favourites and browse history need to read the post titles from their lists. Only the direct-rent browse test can do this today. The same title reading should be shared by all these tests so each one can check which posts a list holds.

BrowseVillageTest has a static titles(RecyclerView) helper. It casts the adapter to WholeRentAdapter and lists each row's title, using "loading" for rows whose getTypes() is 0. The new tests for my posts and favourites need the same view of their lists. Those screens probably use other adapters, so a cast to WholeRentAdapter would likely fail there. They seem to share the WholeRentListEntity row type through a BaseQuickAdapter base class. I will move titles into VillageTestBase and cast to BaseQuickAdapter<WholeRentListEntity, ?> under @SuppressWarnings("unchecked"). Copying a variant into each test would let them drift apart.

BrowseVillageTest then drops its own copy and the imports that only it used: WholeRentAdapter, WholeRentListEntity and List. ArrayList stays imported. The base class also gets a clickChild helper for taps on buttons inside a row. The tests should pin down two things: placeholder rows still read as "loading", and titles resolve on each screen's list.